In the room ranking list, the follow button shows wrong states as rows scroll. A row can lose its follow button after a recycled row for the current user hid it. In the second ranking layout, a user I have not followed can show the disabled "followed" look left over from an earlier row. Every row should show the correct button for the user it displays.

RoomRankAdapter binds the follow button in two places. Each one hides btn_attention with View.GONE when the row's user id matches UserManager.getInstance().getUserId(), and otherwise styles it from info.isFocusedByMe(). The else branch never makes the button visible again. A recycled holder that once showed the current user keeps a hidden button for every row it binds after that. In the second binding, only the followed case sets text, color, background and enabled=false. Nothing resets a not-followed row, so it keeps the disabled followed look. The comment on the first binding already says both states must set everything, so the second binding should match it.

I plan to set the button visible at the top of each else branch. In the second binding I also add a not-followed branch that sets live_add_attention, the yellow_button text appearance, the zlb_sdk_btn_yellow_bg background and enabled=true. That probably mirrors the first block. Another option is resetting the view in a recycle hook, but explicit binding in both branches keeps each bind self-contained. A test should bind a holder with the current user, then another user, then a followed user, then an unfollowed user, and check visibility, enabled state and text each time.